The Hindi and English status viewer screens keep the text of every status in a field called `urls`, and the share and copy handlers put each entry in a local called `resourceid`. These entries are plain status text that the pager shows, shares and copies. They are not URLs or resource IDs. The wrong names mislead anyone reading or maintaining these activities. Both display screens should use names that say what the data is. Behaviour must not change: the same extras are read, and the same text is shown, shared and copied.

In this activity, `onCreate` reads the string array from the "shayariURL" extra into `urls`. The pager adapter's `getCount` returns `urls.length`, and `instantiateItem` sets the TextView text from `urls[position]` both before and after adding the view to the pager. The share button takes `urls[pager.getCurrentItem()]` into a local `resourceid` and puts it in EXTRA_TEXT. The copy button does the same and places it in a ClipData. Every use treats the value as displayable text, so `urls` and `resourceid` are simply wrong names. `DisplayEnglishActivity` has the same layout and the same naming problem.

I'll rename the field to `statuses` and the locals in both click handlers to `status`. The intent key "shayariURL" stays as it is, because the launching code probably passes it and renaming it would mean changing callers for no gain. The "urls" log tag also stays. It is only a tag, and I'm keeping the change to identifiers. The duplicate `setText` in `instantiateItem` stays too. It isn't what this rename is about, and touching it would mix in a behaviour change.

I'll make the same rename in `DisplayEnglishActivity` so the two screens stay consistent. The rename is purely mechanical. Each read of the old field, in `onCreate`, `getCount`, `instantiateItem` and both click listeners, has to be updated or compilation breaks, so the compiler will catch anything I miss. There are no new edge cases. A null extra would still fail in `getCount` as before. A quick check should confirm three things on both screens: the pager shows the same item count and text, share sends the current page's status, and copy puts that same status on the clipboard.